On the TV app, the settings give no way to put the navigation bar along the left side of the screen. The menu's row for it shows no value, and choosing a position has no effect. The network page reached from the About page only shows whether the server answers. It does not run the network diagnostic that checks the server and lets the user check again.

The wanted outcome: choosing "Left" for the Menu position moves the bar to the left at once, with its entries stacked vertically. The network page shows the diagnostic's result when the server is reachable. Both journeys should be covered by end-to-end tests of the started app.

Today the TV settings main screen passes an empty string for the menu orientation value. No action stores a chosen orientation. The network details screen runs its own check through `connectionEngine.checkNetworkConnectionByRequest()` under the device information header. Its success case is tested only in `NetworkDiagnosticTest.checksReachTheServerAndShowSuccess`, which drives the diagnostic layout by hand with a stub session.

The fix has several parts. The settings list gets the `stb_settings_menu_orientation` row, and its value comes from `config.isVerticalNavBar()`. `SettingsUseCase` handles `OnNavBarOrientationChanged` by storing through a setter that the frame's DI hands in, refreshing the brain and going back. The network page embeds `NetworkDiagnosticLayout` in its settings mode through `AndroidView`, so the same diagnostic the rest of the app uses runs on the page. I am not keeping a second, simpler check. Because the page now hosts the real layout, I retire the isolated success test in `NetworkDiagnosticTest` and replace it with a journey through the running app. The refusal test stays where it is.

In the start tests, one test walks the settings by remote: F6, the third entry, the Menu position row, then "Left". After the page is back on Menu position, it asserts that `AppConfigProvider.config.isVerticalNavBar()` is true. It also asserts, from window bounds, that "Home" sits directly above "TV" with the same left edge. A vertical layout must hold that, and a horizontal one cannot. For this I need a `boundsOf` helper on `AppStart` that finds the first node showing a text. The second test opens the About page, then the network page, waits for "Provider", and then polls until the view `stb_network_diagnostic_successful_settings_description` is shown. The diagnostic is asynchronous, so a plain check right after navigation would be flaky.